If the user leaves the splash screen (back press, or the system destroys it) before the three-second delay finishes, the delayed action still fires. It opens the guide, main or login screen anyway. Leaving the splash early should open no next screen.

In `init()`, `SplashAty` fires `Observable.just("").delay(3, TimeUnit.SECONDS)` and subscribes with an `Action1`. That action decides between the guide, main and login screens, starts one, and calls `finish()`. The returned subscription is thrown away. Nothing can cancel it, so the delayed callback runs even after the activity is destroyed. It then starts a screen the user walked away from and keeps the activity referenced until it fires. I'll store the `Subscription` in a field and call `unsubscribe()` in `onDestroy()`. This fits the rest of this round of work, where fragments unsubscribe their pending requests in `onDestroyView`.

The fragments guard the call with a null check. Here the field is assigned in `init()`. I'm assuming `init()` always runs before the activity can be destroyed, though `BaseActivity` still needs a look to confirm that.

On the normal path the callback calls `finish()`, which leads to `onDestroy()`. Unsubscribing an already-completed subscription should be harmless.

A test should pin two things. Destroying the splash before three seconds pass starts no activity. Waiting the full delay still opens the expected screen.